The screens test for the home drawer checks only that the drawer lists Store, Library, Settings, Website and Redeem a code, and that the website entry opens the web view. It says nothing about the icons beside those entries. If every row ended up showing the same picture, or a blank one, the test would still pass and the regression would ship unnoticed. I want the test to also confirm that each drawer entry renders its own distinct icon, so a broken or mixed-up icon binding fails the build instead of reaching users.

Right now the test opens the home screen and gets the drawer's second header view, which is a ListView. It asserts the visible entry texts, then clicks entry 3 and expects WebViewActivity to start. Nothing looks at the ImageView with id ic_drawer_image in each row. An adapter bug that reuses one drawable for every row would pass unnoticed. Checking the drawable resource id would be brittle, since the adapter might set icons in other ways. So I compare what actually gets drawn.

For that, each row's ImageView has to really render pixels. Under Robolectric's default legacy graphics, drawing to a Canvas probably produces nothing useful, and every bitmap would come out empty and equal. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I need to check that the project's Robolectric version supports it, and that turning it on for the whole class doesn't disturb the other screen tests. For each child of the list I create a 48 by 48 ARGB_8888 bitmap, draw the ImageView into a Canvas on it, and assert with Bitmap.sameAs that it differs from every earlier one. The failure message names the entry index. Comparing every pair catches duplicates anywhere in the list, not only in neighbouring rows.

There are edge cases. The loop runs over getChildCount(), so it only covers rows that were laid out. At the configured w411dp-h731dp-xhdpi size all five entries are probably visible, but that is worth confirming. A fixed 48px bitmap may crop a larger icon, though cropping the same way for every row still leaves distinct shapes distinct. I also need to be sure the ImageView has been measured and laid out, because an unlaid view would draw nothing. The new check goes before the website click, since that click starts another activity.